The sample details screen should call the sample model's JSON parser and the data binding setter the way they are actually exposed, not through the extension and property forms it uses now. The parser is reached as the static `fromJson` in `SampleKt`. The screen must still show the sample passed in its JSON extra, exactly as before.

Right now `onCreate` reads the "JSON" extra and forces it non-null with `!!`, so a missing extra throws. It turns each literal backslash-n pair into a space and parses the result with a `fromJson` extension called on the string. It then hands the sample to the layout with the property form `binding.sample = sample`. Other code in this change is also moving to plainly named calls, such as Gson's `fromJson`/`toJson` with `TypeToken` in `EntityCache`. I want this screen to call the parser as `SampleKt.fromJson(...)` and the binding through `setSample`. I'll drop the `fromJson` import and import `SampleKt` instead.

The behaviour has to stay identical. That means the same `!!` on the extra, the same replacement done before parsing, and the same sample bound. I'm only changing how the calls are written, not what they do. A test should start the activity with a JSON extra containing a literal backslash-n and check that the bound sample parses correctly. It should also confirm that a missing extra still throws.